Screens with pull-to-refresh lists end the refresh through a one-letter method whose name says nothing about what it does. That makes it hard to see why the spinner stops, or to trust the failure paths. The same behaviour should be called through a clear, descriptive name everywhere.

In this fragment the pull-to-refresh list is finished in two places. The first is after a page of comments is added to commentAdapter and notifyDataSetChanged runs. The second is the reset path, guarded by a null check on pullToRefreshListView and scrollListener. In both places the call to p() comes just before scrollListener.onLoadComplete(). The comment there says both must be reset, or the pull spinner and endless loading stay stuck. So the call matters, but its name gives no hint of that. I want a plain rename to the descriptive completion method. The order and the null guard stay as they are, and nothing else in the logic changes.

This can't be a one-file edit. Many other fragments and refresh listeners call p() on their lists in the same way, and all of them need the same change so the project keeps building once the old name goes. WorkFragment.refreshComplete calls r(), not p(). I still need to check that r() really does the same thing before I point it at the same method. The listener interface, PullToRefreshBase.d, keeps its unclear name for now. A check should confirm that everything compiles. It should also confirm that, after both a successful load and a failed one, the spinner stops and onLoadComplete still runs.